The product classes no longer compile against the reworked base product API. IconLoader, the installer state object and AbstractProduct now use new names, but the Quatevio product still calls the old ones (loadIcon, getInstallInfo().getEditionName(), joinNames, getEdition, onInstalled and so on). Its edition shortcuts are also still referenced through a holder class that is being retired. Quatevio should keep the same behaviour under the new names: the same icons, viewer detection, folders, desktop entries, per-platform edition choice and macOS Info.plist update. The sibling DB-VA and BP-VA Workflow products need the same alignment.

This product class extends AbstractProduct and overrides a set of hooks: the supported-platform check, the editor-enabled check, a name joiner, library folders, desktop entries, the install edition, and a post-install callback. It also loads its icons through IconLoader.getInstance().loadIcon. It works out "Viewer" mode by reading getInstallInfo().getEditionName(). The base class and its helpers have moved to a new vocabulary: getIcon on the loader, getState().getLabel() for the edition label, and formatName, isSupported, isEditable, getVersionDirs, getShortcuts, getProductEdition and onInstall on the product. Until the subclasses follow, the @Override on joinNames and onInstalled fails. The methods without that annotation would quietly stop being called by the base class, which is worse.

I'm treating this as a pure rename with no change in behaviour. I rename each method in place and keep every body as it is: the same icon paths, the same lazy caching in getIcon with the web-launcher branch, the same "Viewer" comparison against the state label, the same folder arrays and desktop entry. I could have added old-name delegating methods for compatibility. But the base class no longer declares the old names, so those methods would be dead code, and the DbvaProduct and BpvaWorkflowProduct classes are being switched directly, so I keep to that pattern.

The edition lookup is the one spot that needs more than a rename. getEdition currently returns QuatevioShortcuts.mainNoSpaceShortcut, mainAltShortcut or mainShortcut, depending on whether SystemExec reports Unix-like or macOS. The shortcut constants are moving onto app.product.QuatevioProduct, so I drop the QuatevioShortcuts import. That class has the same simple name as this one, so I have to write the fully qualified name in each return. Otherwise the compiler resolves QuatevioProduct to this class, which has no such fields. I also keep the order of the checks. isUnixLike is tested before isMacOsX, and I'm not touching that: I'm not reordering anything as part of a rename, and I should confirm what isUnixLike returns on macOS rather than assume.

onInstall still builds the .app directory from the edition name and calls JaltatorProduct.updateInfoPlist on macOS, catching and logging any exception. Its internal call now goes through getProductEdition. Because that method never returns null for Quatevio, the macOS path behaves as before. The DB-VA class returns null from getProductEdition, so anything there that reads the edition name needs a careful look, although that is not this file's concern. super.onInstall() still runs at the end.

Beyond this file, the other AbstractProduct subclasses need the same treatment. The DBVA NetBeans and IntelliJ variants also pick up getSdePath, postInstall, onUninstall and the new NetBeansInstaller names. Any caller that invokes these methods through the base type has to use the new names as well. I need to check that app.product.QuatevioProduct really declares the three shortcut fields with the types getProductEdition returns. I should also search for any remaining QuatevioShortcuts references before the holder goes away.

For tests, I want getProductEdition to return the expected shortcut for each simulated platform. isEditable should be false when the state label is "Viewer" and true otherwise. getIcon should cache after the first call. getVersionDirs should still list the resources/lz, resources/bpva and bin/bpva paths. onInstall should still reach the superclass even if the Info.plist update throws. A compile-level check that each product overrides the new base methods would catch a missed rename early.